The splash screen has three startup problems. If the server's notification count is not a plain integer string, parsing it throws and the app crashes before it reaches the main screen. When the device id is null or empty, a random id is generated, but only the local field gets it, so the shared global state has no device id. When there is no cached location fix, the location fetch calls itself again straight away instead of waiting for a fix. A bad count should be treated as 0, the shared state should always get a device id, and the location lookup should wait for a real fix.

In the login handling, the notification count is passed straight through Integer.parseInt, so a null, empty or non-numeric string throws NumberFormatException on the way to MainActivity. I will wrap only that call and store 0 when parsing fails. I won't add a separate null check first, because parseInt already throws NumberFormatException for null and for non-numeric strings. The comment above it needs to say that a bad value becomes 0.

For the device id, a real id goes to globalClass.setDeviceId, but when the id is null or empty the UUID is only written to the local deviceId field. Anything that reads the id from globalClass afterwards probably sees nothing. The fix is to also call setDeviceId with the generated UUID, and to update the comment to match.

The location path is the more delicate one. When there is no cached fix, fetchLocation connects the client, requests updates, and then immediately calls fetchLocation again. That recursion does not wait for onLocationChanged, so it likely repeats connect and request calls and could recurse deeply. I'll remove the immediate recursive call. Instead, onLocationChanged, after it stores lastLocation and writes the latitude and longitude to globalClass, will remove the location updates and then call fetchLocation. Removing the updates first means later fixes don't trigger the method again, and by then lastLocation is set, so the second pass should take the cached-fix branch. The duplicate connect call in that else branch is a separate oddity and I'm leaving it alone.

Tests should check three things. A notification count of "3" yields 3, while "" and "abc" yield 0 without a crash. A null or empty device id leaves globalClass holding the same UUID as the local field. Requesting updates does not call fetchLocation again until a location arrives, and updates are removed after the first fix.